The parameter of loadCache in MarketIndexView is named "rddo", which tells a reader nothing. It is used as the cache key suffix and as the check for which section gets pushed to the view. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

loadCache takes an int called rddo. It uses that int in two places. First, it is appended to "market_hushen_hqbk_" to form the key passed to HQCacheSaveExecutor.readCacheForHqView. Second, it is compared to 0 to decide whether the cached HQViewCacheVO is handed to a new IndexDataListener's notifyChangeView. The value probably picks a market section, and the comment already talks about "key suffix 0". So I'll call it sectionIdx, which reads naturally in both the key concatenation and the == 0 check. Renaming only the parameter is the smallest step. Changing the key format or the cacheHaveRead guard would risk orphaning existing cache entries.

This is a local rename, so callers are unaffected. Java call sites pass the argument by position, and the method is private. The key string and the guard logic stay as they are. No test needs to change. If anything is pinned down, it is that the key "market_hushen_hqbk_0" is still read and still dispatched.